In the theme order list, rows whose order has no order type, or a type we don't list, sometimes show another order's status. As the list scrolls and rows get reused, they keep that order's text, stretched width and coloured badge. Each row should show only its own status. Rows with no type or an unlisted type should show an empty, unstyled, content-width status.

The status area in ThemeOrderAdapter is only touched when getOrder_type() is non-empty. Even then, the fetched layout params (width set to WRAP_CONTENT) are only applied inside the branches for specific types like "new" or "refunding". The background is likewise only set in those branches. So a recycled view keeps whatever status_view text, width and background the previous row gave it whenever the type is empty or unlisted. Those stale values are most visible after a closing state stretched the width to MATCH_PARENT. This is a recycling bug, not a data bug.

I could add else branches to every condition, but that spreads the reset across many places and is easy to miss for the next new type. Instead I'll reset the state once before the type check. I'll clear the text, apply WRAP_CONTENT params and clear the background with resource 0. The existing branches then only override what they need, and I'll move the FrameLayout and params lookup out of the if block. The balance adapter has the same recycling issue with visibility: rows hidden as GONE are never made VISIBLE again. So I'll set VISIBLE there before setting text. A test should bind a closing-state order into a row, then rebind that same view with an empty-type order. It should assert empty text, WRAP_CONTENT width and no background.